The refused-payment test for the pay dialog covers only the Alipay path. WeChat Pay is never tried, so a regression there could go unnoticed: a refused or cancelled WeChat payment might grant VIP, close the sheet, or not report the cancel. The test should also install WeChat, pay through it, and confirm the cancel is reported, no VIP is granted, and the dialog stays open.

Right now `payingRefused` opens the dialog and pays with the default method, which the doc comment does not name. It waits until the toast reads "支付取消" and then checks that the user is not VIP and the dialog is still added. Nothing exercises `containerWx`, so the WeChat cancel handling goes untested. I want to extend this same test rather than write a new one, because the dialog already sits in the refused state and the forever-VIP check later in the test still needs it. To make the WeChat option usable I install a `PackageInfo` for "com.tencent.mm" through the shadow package manager, click `containerWx`, and call `pay` again.

The awkward part is the assertion. The toast already says "支付取消" from the Alipay attempt, so waiting on the toast text would pass at once and prove nothing. Instead I count the server reports that contain "支付取消" before the second attempt, then `idleUntil` that count goes up. A small helper, `cancelReports`, filters `TestServer.reports()`. This assumes the cancel gets reported to the server, which I should check in the pay flow. After that I repeat the checks for no VIP and the dialog still added, and update the doc comment to cover both refusals.